The Motor class and the two helpers it uses, RestartRunnable and MotorThreadFactory, carry clutter. A temporary holds the executor before it is assigned. Casts to Runnable are redundant. The helpers read Motor.INSTANCE into unused locals. Please tidy this without changing behaviour, so the restart path reads clearly.

In Motor's static initializer a local ExecutorService holds the single-thread executor built with MotorThreadFactory before it is assigned to executor. I can assign it directly. On both restart paths, a negative status from the emulator and a TimeoutException where travado(watchdogMs) is true, the code casts new RestartRunnable() to Runnable. That cast is unnecessary because RestartRunnable implements Runnable, so new Thread(...) resolves to the same constructor without it. The log messages, the -1 return on other exceptions and watchdogMs of 20_000 all stay as they are.

The helper classes also need cleaning. RestartRunnable.run and MotorThreadFactory.newThread each read Motor.INSTANCE into an unused local, which also forces an import of br.voz.raquelsapi.Motor. Dropping those reads means the helpers no longer touch Motor at all. That probably removes a circular touch during Motor's class initialization, since MotorThreadFactory is created there. A test should check that the executor thread is still named "raquel-motor" with its 8 MiB stack, and that a negative status still triggers a restart.